The supplier advert tests only check the happy paths. Nothing checks what happens when a refresh or update is refused because the access token has expired. Nothing checks a double tap on delete, a submit while offline, or an image upload that fails. Picking an image without the location permission, and deleting a picked image, are not checked either. A supplier who hits one of these can end up with a spinner that never closes, an extra advert deleted, or an image sent twice. I want tests that pin down the expected outcome in each case: a clear message and a screen that stays usable.

Today the supplier advert tests sign in, post, list, delete and edit adverts, and assert on the results when everything succeeds. The status test stops once the dot colours match. The delete-and-edit test taps delete once and edits a title. The image test posts once and deletes a slot without looking at what the slot shows. The crop flow is written inline in `fillPost` and is tied to the dashboard fragment through `start(screen, fragment)`. The code that writes a small JPEG lives inside one test. The failure paths a supplier actually runs into are not covered.

For an expired token, I save "expired" under `rodar_user_access_token` in `SessionManager`. On the dashboard I call `onRefresh()` on the `HomeFragment` in `dashboard_container`. The test waits for a "Something went wrong" snackbar, then asserts that the latest dialog is no longer showing and that the `SwipeRefreshLayout` has stopped refreshing. Otherwise the screen would be stuck. I do the same for the update on the details form. Then I restore the real token and update again. That update must finish the activity and apply the new title, so one failed request leaves no stale state behind for the next.

For the double tap, I call `rlDelete.performClick()` twice in a row before idling the looper. The list and the server must both drop to two adverts, and the first one left must be "Painter". That catches a second click deleting the next row. Before opening the dashboard I give Painter an image with `provider/edit_advert_v2`. After the edit I assert it still has exactly one image, so an edit neither drops nor duplicates existing images.

Next is the image path on the details screen. I deny `ACCESS_FINE_LOCATION` and grant camera and storage. Then `onImageClick` must still open the picker, which I find by the "TedBottomPicker" tag. Then I crop an image into the activity itself. No fragment is involved here, so I turn the inline crop into a helper that takes a screen and an optional fragment. It calls `start(screen)` when the fragment is null and `start(screen, fragment)` otherwise. `fillPost` then calls the helper with the dashboard fragment. The image writing becomes a static helper both tests can use. With the image picked I stop `RezoServer` and update. The test expects an "Error" snackbar and a closed dialog, so a failed upload does not leave the spinner up.

For offline posting, I read the connectivity manager through `ShadowConnectivityManager`. I keep the current `NetworkInfo`, set the active network to null and submit, then put the network back and submit again. The posted advert must have exactly one image, which shows the offline attempt neither went through nor queued a duplicate. For the deleted slot, I first idle and wait until the first `advert_img` actually has a drawable. Otherwise the later check would pass trivially. After `delete(0)` and another idle, every child of `imagesList` must have a null drawable. That way a removed image cannot stay on screen and still look as if it will be sent.

One edge case needs care: `ShadowDialog.getLatestDialog()` is the progress dialog in these flows. It probably is, but I should confirm that no other dialog opens in between. The waits use `await` on snackbar text rather than fixed sleeps, so timing stays stable. Nothing else in the project should need to change for these tests.